The Mercator conversion in MercatorHelper places points in the wrong spot: latitude drives the horizontal pixel position and longitude drives the vertical one. Longitude should set x, wrapped into 0..360, and latitude should set y, so that markers and tiles line up with real geographic positions on the map.

Right now the method wraps `lat` into 0..360 and multiplies it by `pixelsPerLonDegree_` to get `point.x`. It then takes the sine of `lon` for `siny`, which feeds the log formula for `point.y`. That is the wrong way round. Longitude is the axis that wraps and maps linearly to x. Latitude is the one that goes through the sine and log stretch. The comments hide the problem by talking about "the first argument" and "a second argument" instead of naming them. I am fixing this inside the method: `lon` goes into the wrap loops and the x term, `lat` goes into `siny`, and the comments name longitude and latitude. Swapping arguments at every call site instead would leave the parameter names lying.

The wrap loops use `> 360f` and `< 0f`, so exactly 360 stays 360 and negative longitudes move up in steps of 360 until they are no longer negative. The ±0.9999 clamp on `siny` still protects the log at the poles, now for latitude. Some callers may have swapped their arguments to work around the bug, so each call site still needs a look. A test should check that longitude -90 gives x ≈ 320, as the comment works out (128 + 270 × 0.711). It should also check that latitude 0 gives y = 128 and that a larger latitude gives a smaller y.